Task comparators, widgets and the manual sort adapter decide whether a task is finished by comparing getDone() against a bare 1. The same goes for skin choices, which compare against bare numbers. A reader has to guess what the number means, and a typo would silently break sorting or greying. I want these checks to refer to a named "done" (completed) status value, so the intent is readable and stays the same in every place. Behaviour must not change: finished tasks still sort last and show grey.

In this file there are three Task comparators, and each tests ((Task) obj).getDone() == 1 or != 1. The first starts ret at 1, sets 0 when both tasks are done and -1 when only obj2 is done. The limit-date comparator does the same done check before it compares getLimitDate(). The third returns 1 when only obj1 is done and -1 when only obj2 is done. The literal 1 means "completed", but nothing in the code says so. The same magic number appears in the widget providers and in TaskManualSortAdapter. That adapter also switches on bare skin numbers 0 to 5.

I want a constant holder, Done, with KANRYO meaning completed, kept next to a Skin holder. Because KANRYO equals the old literal, every comparison keeps its current result. I choose int constants over an enum because getDone() returns int and the skin switch needs compile-time case labels, so int constants drop in with no change to the model or to storage. A Done value for "not finished" would be natural, but no check here needs one, because each one only asks "is done / is not done".

Each file using the check needs the Value.Done import. The other providers and the adapter need the same replacement. A few local renames happen alongside it in those files, such as the onUpdate parameters and pkg, and they do not change behaviour. A test should sort a mix of done and undone tasks with each comparator and check that done tasks come last and that the limit-date order within each group is unchanged. It should also check that a value of 1 still counts as done and 0 as not done.